The settings screen's device info card should be driven by the general device-issue model, not by a Google Home failure code. Its composable lambda still passes the old type, so the card cannot show issues beyond Google Home failures. The lambda should pass the new issue type.

In ComposableCallLambda, branch 11 of the switch forwards its captured values to SettingsScreensKt.DeviceInfoCard. It casts this.arg1 to GoogleHomeFailureCode. The two o9.a_2 callbacks and the F0.o_2 modifier-like argument are passed the same way, followed by the composer, the recomputed changed flags from t0.o_2.Z(this.changed | 1), and this.changedBits. The card's first parameter now probably takes device.DeviceIssue. If so, the old cast no longer matches the signature, or it would throw at recomposition time once callers store a DeviceIssue in arg1.

The smallest correct fix is to change only that cast to device.DeviceIssue and leave the argument order and flag handling as they are. Rebuilding the lambda would be a bigger change than needed. I still need to check that every place that builds this lambda with index 11 now stores a DeviceIssue in arg1, and that the DeviceInfoCard signature agrees. A test should recompose the card from this lambda with a DeviceIssue and confirm it renders without a ClassCastException.